The bill screen's save action still uses its own one-off action object. Other screens now pass a job launcher and a plain task into shared action handlers. The bill screen should follow the same pattern so it builds against the updated types and still saves and fires its click callback as before.

Right now the composable remembers a SaveBillAction. It is rebuilt only when one of its keys changes: account2, dueState, l, l2, selectedState, cardStatement, controller2 or clickAction2. I want to build the shared action task instead. It takes the same eight values in the same order, so the remember keys and the rebuild condition stay as they are. I keep the change inside the remember block rather than rewriting the composable, because only the constructed object differs.

The shared task wants a JobLauncher, so I cast controller2. I still need to confirm that this controller type really implements JobLauncher, as the export path's cast probably assumes. The click action is adapted to a Task through clickAction2::run. That reference is evaluated when the object is built, so clickAction2 must not be null there.

SaveBillAction probably has no other users afterwards, but I should check before removing it. A test should confirm that saving a bill writes the same data, runs the click action once, and does not rebuild the remembered action when its inputs are unchanged.